The shared search-field and toggle-switch components use different parameter names at each call site: leading/trailing icons, icon spacing and size, switch labels, colours and selected state. The deal search card has to move to the single, consistent naming that the other screens are adopting. It should keep the same look and behaviour: the search icon, a clear button that empties the query, and the netto/brutto toggle.

Today the deal search card passes `leadingIcons` and `trailingIcons` to the text field. It builds the clear `SearchIcon` with `iconSpace` and `iconSize`. It drives `HurtSwitch` through `unSelectedSwitchLabel`, `selectedSwitchLabel` and their colours, plus `isSelected`, `borderColor = GrayEF` and `includeSignIcon = false`. Other search cards use yet another set of names for the same concepts, so the components are being unified. This card has to follow: icons become `startIcons` and `endIcons`, the clear icon takes `padding` and `size`, and the switch takes `leftTitle`, `leftTitleColor`, `rightTitle`, `rightTitleColor` and `isOn`. I keep the caller adapted to the component rather than adding compatibility aliases, which would preserve the inconsistency.

The behaviour has to carry over exactly. The clear icon's padding stays 0.dp when the query is empty and 12.dp otherwise, its size stays 12.dp, and its click still resets the query to an empty `TextFieldValue`. The switch state is still `!productShowNet.value`, and the switch is still shown only while the field is unfocused. I am dropping `borderColor` and `includeSignIcon` because the unified switch probably no longer exposes them, so I still need to check that its defaults give the same border and no sign icon. A test should pin down that the toggle reflects and flips the net flag, and that the clear icon empties the query.